On the music detail screen, playback and lyric loading are started on a fixed 500 ms timer after binding to the music service. The timer assumes the bind has finished by then. On a slow device the binder is still null at that point, so play() fails. Stopping before any connection also uses the null binder. Playback should start as soon as the service is actually bound, and stopping before then should be harmless. Toggling play/pause should never leave two progress-polling loops running.

Right now the setup path starts the service, calls bindService with a new MyConn, and then posts a runnable with a 500 ms delay that calls play() and loadLyric(music). The only thing that sets myBinder is onServiceConnected in MyConn, which casts the IBinder to PlayMusicInterface. If the bind takes longer than the delay, play() runs against a null myBinder. I want to remove the timed post and call play() and loadLyric(music) from onServiceConnected, right after myBinder is assigned. That ties the start to the real event rather than a guess, and it is better than raising the delay or polling for the binder. stop() calls myBinder.operate(music, STOP) with no check, so leaving the screen before the connection arrives would crash. I'll guard that call with a null check and still reset the seekBar and remove the runnable callbacks.

There is a separate problem in the play/pause toggle. When mediaPlayerState is 0, it posts the progress runnable without first removing any chain that is already pending. Repeated toggles could stack several polling chains. Removing the callbacks before posting, as replay() does, keeps exactly one. Tests should check that playback begins only after the bind completes, even with a slow bind. They should also check that stop() before the connection does not throw, and that pausing and resuming leaves a single progress updater. One more thing to look at: onServiceConnected can fire again after a reconnect, and with this change it would restart playback.